The dispatch code that runs task continuations and failure callbacks is written against unclear single-letter task types and methods, such as n(), k(), then on h6.b_2 and catches of h6.h_2. That makes it hard to read and hard to check against the standard Play services Tasks API. It should use the standard Task, Continuation, OnFailureListener and RuntimeExecutionException types, with the same behaviour as today.

In case 1 of DispatchTask.run, the code asks the antecedent task whether it is canceled through n(). If it is, the follow-on is canceled through v() on h6.v_2. If not, it calls then on the continuation cast to h6.b_2 and catches h6.h_2, unwrapping an Exception cause. In the failure-listener case, it reads the exception through k(), passes it to s0_2.p, and calls onFailure on the listener cast to h6.f_2. These calls map one-to-one onto isCanceled, getException, Continuation.then, RuntimeExecutionException and OnFailureListener.onFailure. So I swap the import of h6.Task for com.google.android.gms.tasks.Task, bring in those three types, and leave the control flow alone: the synchronized block, the null check on the listener field and the unwrapping rule all stay as they are.

I am not touching h6.o, h6.v_2 or s0_2. Renaming those is a larger job, and the casts still work as long as the stored objects really implement the gms interfaces. Those classes need a look to confirm that. Other dispatch cases in sibling files need the same treatment, for example completion sources and success continuations. A test should pin down three things: a canceled antecedent cancels the follow-on, a RuntimeExecutionException with an Exception cause fails the follow-on with that cause, and the failure listener receives exactly getException().